The splash request code is harder to maintain than it should be. The intent extra key that tells the display activity which ad type to show is written out as a raw, misspelled string in both the end-splash and middle-splash launchers. If the activity ever reads a different key, the ad type silently goes missing. The Android version check uses a bare number, and the request variable's name doesn't say what it is. I want the launchers tied to the display activity's own key and the version check readable, with no change in behavior.

Right now `openEndSplash` and `openMiddleSplash` each build an intent for `Pandora_Display` and put the ad placement under the literal key "activity_extera_adType". The sender and receiver agree only because two copies of the same string happen to match. A typo fix or rename on one side would break the other with no compile error, and the activity would just get no ad type. The request code also compares `Build.VERSION.SDK_INT` against a bare 11 and calls its `ApiRequestTask` `baseAsyncTask`, which describes the base class rather than the object.

I'll point both launchers at `Pandora_Display.EXTRA_AD_TYPE`, so the display activity owns the key and the compiler links the two sides. Defining another constant in this class would only move the duplication. Before relying on it, I need to check that `EXTRA_AD_TYPE` exists and equals "activity_extera_adType", misspelling included. Any other sender, or any persisted or pending intent, would probably still use the old literal, so changing the value isn't part of this work. For the version check, `Build.VERSION_CODES.HONEYCOMB` is API 11, so the `>=` comparison picks the same branch as before. Thread-pool execution still runs from Honeycomb up and plain `execute()` runs below it. I'll also rename the variable to `requestTask`.

A test should start each launcher and check two things: the intent targets `Pandora_Display`, and its extra under the activity's key is "Endsplash" or "Middlesplash" respectively. It's also worth checking that the activity resolves the ad type from an intent built this way.